The comparison object's remote skeleton does not serve several operations that comparison clients now need. Clients ask for the number of comparison results, summary detail rows for a result, the name of the active change-management user, and whether the comparison's participants exist, and they want to switch the comparison between fast and normal speed. Today these requests reach the skeleton and are rejected with a MARSHAL error. The shared report-generation operation is also missing from this object's name table. The comparison should answer all of these calls remotely, and each declared failure should come back to the caller as its proper user exception.

Today `_VbozComparisonImplBase` exposes its own operations under interface_id 0, ending with `getComparisonSpecInHTML` at method_id 22. Inherited operations sit under interface_ids 1 to 3, and interface 2 ends with `hasAdditionalDbappsPrivs` at 12. Any method_id with no matching case in the dispatch switch hits the default branch and throws `org.omg.CORBA.MARSHAL`. So a client that asks for `comparisonResultCount`, `getMinDetails`, `getCurrentActiveCMUserName`, `doParticipantsExist` or `setSpeed` cannot be served. The cause is simple: the name table, the switch and the abstract declarations know nothing about these five operations. The operations interface now declares them, so the skeleton has to catch up.

I am appending the five operations to interface 0 as ids 23 through 27, in the same order the operations interface declares them. I am not slotting them in next to related methods. The exemplar skeleton's comment spells out why: inserting an entry in the middle shifts every later id on both client and server. Appending keeps ids 0 to 22 exactly where they are. I will add `generateReport` the same way, as id 13 under interface 2, right after `hasAdditionalDbappsPrivs`. The destination skeleton gets the same (2, 13) entry, so the shared base numbering stays consistent across objects. This skeleton's switch does not dispatch interface 2 itself; the base skeleton probably does, through _this(), and I still need to check that it has a case for 13 and that the abstract method is declared there.

Each new case follows the pattern the existing cases already use. `comparisonResultCount` writes an int with `write_long` and breaks, so it uses whatever the switch's normal return is. `setSpeed` reads a boolean and sends back no payload. `getMinDetails` reads the int argument and writes the `String[][]` result through `VbozStringResultSetHelper`. The other three that declare exceptions wrap the call in try/catch, set `exception` to true and write the exception with its helper. They then return that flag so the ORB marks the reply as a user exception. `getMinDetails` catches `VboDataSourceUpdateException`, and `getCurrentActiveCMUserName` catches `VboInsufficientInitException`. `doParticipantsExist` needs two catches, one for `VdbSQLException` and one for `VdbLostConnectionException`. Strings go out with `write_wstring`, because the existing wstring operations in this file do the same. The temporaries continue the t38/t39 numbering only to avoid clashing with names used in earlier cases.

One edge case is an id past the new end. Id 28 and above must still fall into the default branch and raise MARSHAL, and that branch stays as it is. I also have to keep the abstract signatures exactly in line with the operations interface, including its throws clauses. Otherwise the implementing class will not compile against both.

Outside this file, several things still need a look. The client stub for the comparison must send the same operation names and unmarshal the same types and exception ids, or the two sides will disagree. The concrete comparison implementation has to implement all five methods plus `generateReport`. Any other skeleton that includes interface 2 probably needs the (2, 13) entry as well, as the destination skeleton does.

A test should drive the skeleton's dispatch for ids 23 to 27 against a stub server. It should check the bytes written: an int for the count, the string matrix for the detail rows, a wstring for the user name, a boolean for existence, and no payload for `setSpeed`. For each declared exception it should confirm that the dispatch returns true and that the helper-written exception reads back. It should pin that `_methods()` maps each new name to its intended (interface_id, method_id), and that an unknown id still raises MARSHAL.